The helper call used when serializing `NewsListBean` has a misleading name. It writes an int value and then the next property's name, but a reader would assume it writes only the int. Rename it so that it says both things and the generated adapter reads correctly.

In `NewsListBeanKtJsonAdapter`, `toJson` writes "error_id" and then calls `JsonWriteHelper.writeInt` with the value, `intAdapter`, the writer, and "message". The inline comments explain that this call writes the int and then the next property name. Without those comments, the following `descAdapter.toJson(writer, value_.message)` would look like it writes a value with no name. The same pattern covers "statecode" followed by "request_time". The problem is the name alone, which hides half of what the call does. I prefer renaming it to `writeIntThenName` at both call sites over splitting the work into a plain int write plus `writer.name(...)`, because the helper's contract, and any other callers it has, stay the same.

Other callers of `writeInt` elsewhere in the project still need a look. So does the helper itself, which has to carry the new name. A test should serialize a `NewsListBean` and check the exact JSON key order and values for error_id, message, statecode and request_time.